While dragging a selection box, the drawn rectangle has its width and height swapped, so any box that is not square does not match the area actually being selected. Hovering over units can also light up health bars on more than one unit. The box should match the drag, and only the unit finally picked should show its bar.

The drag case calls drawRect with selectionRect[3] − selectionRect[1] as the width and selectionRect[2] − selectionRect[0] as the height. The x offset comes from selectionRect[0] and the y offset from selectionRect[1], so indices 0 and 2 are the x edges and 1 and 3 are the y edges. The width therefore has to be the x span and the height the y span. I swap the two arguments and leave the offsets, which already apply ViewportScroller and GameMain.barHeight, as they are.

In the hover search, the check that sets showBar on the unit found by WorldScene.findEntityById(targetId) sits one block too deep. It probably runs on every pass of the loop over candidate units, so each unit that is the best match at that moment gets its bar turned on, not just the final choice. I move the check to after that block closes, so it runs once with the last targetId. The targetId >= 0 guard stays. A test should drag a box wider than it is tall and check that the drawn size matches. It should also hover over several overlapping units and check that only one ends up with showBar set.